The main screen handles the editor's result using a bare 2009 request code in two places. That number is hard to understand and can drift out of step with the shared request-code definitions that other code uses for the preview flow. It should use the shared named code so the preview result stays consistent.

Right now `handleEditorResult` passes the literal 2009 to `handleActivityResult`. In the branch of `handleActivityResult` that is not the storage-permission branch, `requestCode` is compared against the same literal. When they match, that branch clears `selectedImages`, shows the empty state and hides the selection count. Nothing says what 2009 stands for. If the preview request code is ever changed elsewhere, these two spots would quietly stop matching it, and the selection would not reset after the editor returns.

The shared utils module has a `REQ_PREVIEW` constant, and I'll import it and use it in both places. Making a private constant inside MainActivity would only be another magic number with a name, so it doesn't help. I still need to confirm that `REQ_PREVIEW` really equals 2009 or is the code the editor flow expects, so behaviour stays the same. I should also check that `storagePermissionRequestCode` can't collide with it. A test should check that an editor result clears the selection and shows the empty state.